Several public names carry typos: "Liva" stands in for "Live" in the LiveData properties of the view models (DownloadViewModel, LoginViewModel), and UpdateUtils has a method called "checkFro" instead of "checkFor". These misspellings make the API harder to read and harder to search. They should be fixed everywhere without changing any behavior.

In MainActivity I observe `downloadViewModel.downloadingCountLivaData` to drive `bottomBar.downloadingNotify`. I also call `UpdateUtils.checkFroUpdate`, whose callback runs only on success. That callback is where the update dialog opens. Both names are misspelled. The typo repeats across the codebase: DownloadViewModel has `localLivaData` and `downloadingCountLivaData`, the download fragments observe `localLivaData`, and LoginActivity observes `userRespLivaData`. I could add correctly named aliases and deprecate the old ones. But these are internal app classes with no outside consumers, so a straight rename is cleaner and leaves no dead names behind.

This is a pure rename. Types, the lazy initialisation, the posting logic, and the success-only callback of `checkForUpdate` all stay the same. Every call site has to change in the same step, or the build breaks. I still need to search the rest of the project for any other `Liva` or `Fro` usage, such as LoginViewModel's own declaration. No new test is needed. Compiling the project and making sure no reference to the old names remains confirms the rename.